The generated Realm proxies disagree on the cache type that `createDetachedCopy` takes. Some expect `RealmObjectProxy.CacheEntry`, others `RealmObjectProxy.CacheData`, and they spell it differently. Every proxy, including OpenAppTime's, should accept the same cache map type, written the same way, so one caller can drive all of them.

`OpenAppTimeRealmProxy.createDetachedCopy` already uses the CacheData type, but spells it fully qualified as `RealmObjectProxy.CacheData` in three places: the map parameter, the `cachedEntry` lookup and the `cache.put` call. Other proxies, such as FirstOnSuccess and RewardDefinitions, still use `RealmObjectProxy.CacheEntry`. A shared caller therefore can't hand one map type to all of them. I'm moving every proxy to the short `CacheData` name. In this file nothing changes in meaning, only the spelling, so it matches the others. I'm not adding wrappers or converting between entry types, because a single type keeps the generic map signature identical everywhere.

The short name has to resolve in each file. That probably comes through an import, or through the proxy implementing `RealmObjectProxy`. This still needs a check per file, and so do any callers that build the map. The behaviour stays the same: null past `maxDepth` or for null input, and a new entry stored with `currentDepth` on first visit. A test should confirm that all proxies compile against one map type and that repeated detached copies at different depths still reuse or refill the cached object as before.